The history list's header does the opposite of what the `showCharts` setting says. With `showCharts` set to `true`, the charts container and the record title are hidden, and with `false` they appear. Setting `showCharts` to `true` should display both, and `false` should hide them.

Right now the header-binding code in MeasureHistoryAdapter sets both `chartsContainer` and `recordTitle` to `View.GONE` when `showCharts` is true and to `View.VISIBLE` otherwise. The KDoc on `showCharts` and the inline comment both describe the same inverted behaviour. So the code and its documentation agree with each other, but the property name promises the opposite. Because `showCharts` defaults to `true`, the charts are hidden by default. I'm fixing this at the source: flip the two visibility expressions and rewrite both comments so the name, the docs and the behaviour line up. The alternative would be renaming the property to something like "hideCharts", but that would keep a confusing double negative and still leave the charts hidden by default.

I still need to check any other files that set or read `showCharts`. A caller that worked around the inversion would now behave backwards. A test should bind the header with `showCharts` true and assert that both views are VISIBLE, and with false assert that both are GONE.